The base activity opens the membership screen by naming its class in a string, and it hides the soft keyboard with hand-written focus and input-method code. A string name is not checked when the project compiles. If the membership activity is renamed or moved, the app still builds and then fails only when a user taps to open membership. The keyboard code repeats logic the project already keeps in its utilities. The membership screen should be opened in a way the compiler checks. Hiding the keyboard should use the project's shared helper, and both actions should behave as they do today.

Today `openVip()` in BaseActivity builds an Intent with `setClassName(this, OPEN_VIP)`, where `OPEN_VIP` is a private static string holding the fully qualified name of the Kotlin OpenVipActivity. The Java base class has no compile-time link to that activity. A rename or package move would leave a broken string behind, and it would show up only at runtime when the activity cannot be found. `hidden()` gets the current focus, casts the `INPUT_METHOD_SERVICE` system service to InputMethodManager, and calls `hideSoftInputFromWindow` with the focused view's window token. If nothing has focus, it does nothing.

Java can reference the Kotlin class directly, since both are compiled in the same module. So I'll import OpenVipActivity and use `new Intent(this, OpenVipActivity.class)`. That lets me delete the `OPEN_VIP` constant along with its comment. I'm choosing this over keeping the string and adding a check, because the compiler already does that check for free. The same cleanup belongs in EditGifActivity, which builds its ImageSelectActivity intent from `"$packageName..."`. It should switch to `ImageSelectActivity::class.java`. I'll also drop the fully qualified MyLogUtils call in App in favour of the plain name.

For the keyboard, the project's KeyboardUtils has `hintKeyBoards`, so `hidden()` can become a single call that passes `getCurrentFocus()`. The edge case is a null focus. The current code guards against it explicitly. I need to confirm that `hintKeyBoards` tolerates a null view, and if it doesn't, keep the guard at the call site. Once this is done, the `Context` and `InputMethodManager` imports are unused and should go. I should also make sure `View` is still imported, since other code in the file probably needs it.

A test should check that calling `openVip()` starts an intent whose component is OpenVipActivity. Ideally it should run under an instrumentation or Robolectric setup that catches any manifest mismatch. A second test should call `hidden()` both with a focused EditText and with no focus. It should check that the keyboard is dismissed in the first case and that nothing throws in the second.